The emulator's test suite is written against platform classes and members with single-letter names such as javax.a.a.a_2, javax.a.a.e, javax.a.a.f and javax.a.c.a_2, with methods like a, b, c and d. No one can tell from reading a test whether it sets a colour, fills a rectangle or narrows the clip. The project is moving the platform layer to the standard MIDP names (Canvas, Graphics, Image, MIDlet, Display and so on), and the tests have to follow. They should read as ordinary MIDP calls and check exactly the same behaviour as before.

At the moment EmulatorTest drives the emulator through a platform layer whose classes and methods carry short letter names. RecordingCanvas extends javax.a.a.a_2 and overrides a(e) for painting, a(int) and b(int) for key press and release, and a, b, c with two ints for pointer press, release and drag. The painting test builds an image with f.a(4, 2), gets its graphics with a(), and calls a, b, c and d on the graphics object, which overload by arity to mean setColor, drawRect, fillRect, setClip, clipRect, getClipX and getClipWidth. The exit test calls javax.a.c.a_2.g() to ask the application to finish.

The problem is readability, and now compilation as well. The platform classes are being moved to javax.microedition.lcdui and javax.microedition.midlet under their MIDP names, and GameLoop is switching to Canvas, Graphics, Image, MIDlet and Display in the same effort. Once the packages move, the old test no longer compiles, so it has to change with them. The overloads also make the test hard to audit. "g.a(0, 0, 30, 30)" and "g.a(image, 100, 50, 24)" are different operations that share one name.

I will import Graphics, Image and MIDlet and keep the fully qualified Canvas in the nested class declaration. Each override in RecordingCanvas becomes the MIDP name: paint, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. Every @Override has to land on a real method in the renamed Canvas, so I need to check that Canvas declares the key and pointer hooks under those exact names with the same visibility. The painter's Consumer type becomes Consumer<Graphics>. I could have wrapped the old classes in thin adapters, but the platform layer is being renamed at the source, so adapters would only preserve the confusion.

The arity overloads need the most care. On the graphics object, a(int) is setColor, and the four-int forms map as b to drawRect, c to fillRect, d to setClip and a to clipRect. The no-argument c() is getClipX and b() is getClipWidth. The four-int a(...) call narrows the clip; it does not set it, so I must not confuse it with d. Swapping them would break the assertion that the clip's x is 20 and its width is 10, which comes from intersecting the clip 20,20,100,100 with the rectangle 0,0,30,30. The two image draws also differ. The four-argument form with anchor 24 is drawImage, which right-aligns at x because anchor bit 8 is set. The eight-argument form with flag 1 is drawRegion, which mirrors horizontally. The static MIDlet exit call becomes MIDlet.notifyDestroyed(), and I need to confirm the renamed MIDlet still exposes it statically, because the test calls it with no instance.

Other code also needs checking: EmulatorCore, DeviceConfig and anything else that still references the old package names has to follow. The keymap lookup now goes through Canvas.getKeyCode and the KEY_CODES table, so any test that compares key codes should use those names.

The tests should pin down the same things as before, unchanged by the rename. Input events must reach the canvas under the right hooks. Application exit must reach the shutdown listener. Painting must honour colour, fill, outline, clip narrowing with the exact readback values, right-edge anchoring, and horizontal mirroring where the blue half comes first. Every assertion value stays as it is, so a pass means the rename changed no behaviour.